CallbackObserver, the callback-based observer in app.rx.observers, is written against short names whose meaning is unclear: its interface, its disposable type, its consumer and action types, and helpers such as de.b_2.b, ne.a_2.j and fe.b_2. Its four observer methods are named d, a, c and b. This makes it hard to read and review, and it ties it to names that do not match the standard RxJava 2 API used elsewhere in the app. The class should read and compile as an ordinary RxJava 2 Observer and Disposable, with all of its current behaviour unchanged.

The class is an AtomicReference holding the upstream disposable. It implements both an observer interface and a disposable interface, and it forwards each signal to a supplied callback. Its observable behaviour is clear from the bodies. If the next-value consumer throws, upstream is disposed and the error is sent through the class's own error path, so it is reported once. The error path sets the reference to DISPOSED before running the consumer. If that consumer throws, the original error and the failure are reported together. An error that arrives after disposal goes to a global handler. Completion first marks the observer disposed and then runs the action, and completion after disposal is dropped silently. Subscription accepts only the first upstream through setOnce and then hands the consumer this observer.

The problem is not the logic but the vocabulary. Each unclear name lines up with one RxJava 2 member by the role it plays. zd.f_2 is Observer and ce.b_2 is Disposable. ee.c_2 is Consumer and ee.a_2 is Action. The call made first in every catch block is Exceptions.throwIfFatal. The global sink ne.a_2.j is RxJavaPlugins.onError, and the two-argument error de.a_2 is CompositeException. fe.b_2, with DISPOSED, setOnce and dispose, is DisposableHelper. The methods d, a, c and b become onNext, onError, onComplete and onSubscribe, judging by their signatures and by which one each body calls. I'll map by role like this rather than by any letter pattern.

I could import every type. Instead I'll import only Observer and write the rest fully qualified. That keeps each reference clearly tied to its package and avoids collisions with any similarly named types in the app. The sibling BasicFuseableObserver is being moved to the same names in the same way. The hotel activity's subscriptions field also moves, to CompositeDisposable, and so does RxBus, to PublishSubject and Observable. Those are all callers or neighbours of this class, so they have to land together or nothing compiles. Any other code that still calls d, a, c or b on this observer probably needs the same renaming, and I still need to check for it.

Ordering must survive the renaming exactly. In onNext, get().dispose() must still run before onError(e). Otherwise the error path could race with further upstream emissions. In onError, lazySet(DISPOSED) must stay ahead of the consumer call, so that a re-entrant error from inside the consumer is routed to RxJavaPlugins.onError. In onSubscribe, a throwing consumer must dispose d and then route through onError. The onComplete guard must stay silent on a late call. That asymmetry with late errors is intended.

The comments refer to "a" and to "ne.a_2.j" by those names. I'll reword them to say onError and RxJavaPlugins.onError, so they stay accurate. dispose keeps its @Override, and isDisposed keeps its public signature. Both already satisfy the Disposable contract, so nothing about them changes beyond the helper name.

Tests should pin down several cases. A consumer that throws in onNext leaves the upstream disposed, and the error consumer runs exactly once. An onError arriving after disposal reaches the plugin error handler and not the consumer. An error consumer that throws produces a CompositeException carrying both throwables. A late onComplete does nothing at all. The onSubscribe consumer receives the observer itself, and a throw there disposes the given upstream and reports the error. A test should also check that the class can be passed wherever an io.reactivex.Observer is expected, for example by subscribing it to a PublishSubject.